Orders created in the surgery client's order wizard name no laboratory. Their preliminary reports carry none, and completing one from the laboratory's answer does not take the laboratory over either. Such reports should show correctly in the report table, in every column, and export without error, before and after the answer arrives.

Today `RandomReportFactory` covers the gap: when the order has no laboratory it invents one with `RandomLaboratoryFactory.createLaboratory()`. Real answers therefore look fine in tests, while the wizard's preliminary report still has a null laboratory. The `CustomizedReport` update that merges the downloaded answer copies the report date, type and state, but not the laboratory. I'd rather fix this at the source. When `CustomizedSurgery` takes the created order from the wizard, it sets a `Laboratory` built from `getLaboratoryAccountName()`, which is the laboratory the order goes to. The update then also copies `other.getLaboratory()`. With that, the factory can pass `order.getLaboratory()` through unchanged and no longer masks a missing laboratory.

In the factory test I drop the case with a null laboratory, since the factory no longer fills one in. I also drop the identity check on the laboratory and the now unused `assertNotNull` import. The main-window test should pin down the user-visible effect. It finds the preliminary report in the report table and renders every column, once before the download and once after. It then exports the answered report. A failure in either step opens a modal dialog, so the tree selection and the export have to be queued on the event thread rather than called there and waited on. The export result is read with a timeout.